In the half-width product grid item on the home screen, the bound ShopProduct is exposed as "viewModel", even though it is plain product data and not a view model. The layout variable and binding accessors should be named "product" so callers and templates say what they hold.

The binding class ItemHomeHalfProductGridBinding keeps the bound ShopProduct in a @Bindable field, mViewModel. It exposes it through setViewModel and getViewModel, and its Javadoc refers to those names. Elsewhere in the project "viewModel" means real view models such as SplashViewModel, HomeViewModel and MineViewModel, so reusing the name for a data item is misleading. The binding mirrors the layout's data variable, so the real source of the name is probably that variable. I'm renaming the field to mProduct, the accessors to setProduct and getProduct, and updating the Javadoc to match. I keep the setter's parameter name, viewModel, as it is, and leave the field's type and nullability unchanged.

Because this class follows the layout's variable, the layout's variable declaration and every @{viewModel...} expression have to change to "product". The concrete binding implementation, BR references and any adapter calling setViewModel also need updating, or the build fails. I'll search for every caller. A quick test should bind a ShopProduct through setProduct and check that getProduct returns it and that the title renders.